The offer list effects no longer line up with the rest of the app. They still use the old names for the request-info events (the clock tick and the "load declining offers" command) and for the declining-offers helpers. They map currency and declining-offers results through unrelated analytics classes. They read a dedicated timer scheduler and refer to the empty set by an outdated field. The offer list should build and behave as before: it loads the offers being declined, refreshes the clock every minute, and feeds currency and declining results into its reducer through its own offer-list result mapping.

Right now the effects class handles three modes. Mode 2 ignores its input and emits a ClockTick holding the wall-clock time. Mode 3 takes a LoadDecliningOffers command and reads the scheduled "DeclineMarketplaceOffer" works through a g1.a_2 status task. It narrows them with DecliningOffersMapper, attaches a RequestCallbacks and two DecliningOffersCallbacks, and falls back to EmptySet.b. The default mode wires all the effects together. In that wiring, the declining result goes through com.google.android.gms.internal.gtm.x_2.y and the currency result goes through y_2.v. Those are classes from an analytics package that have nothing to do with this reducer. The per-minute clock uses a timerScheduler field on SchedulerSet.

The root problem is that this file still points at names the app no longer uses. The request-info events now live in app.requestinfo as Timer2 and GetDecliningOffers. The helpers are now TargetOffersExtractor, DecliningOffersLogger and MakeDefaultConsumer. I am switching every reference together, including the class token given to publishedEffect.A, because a mismatch there would quietly stop declining commands from being routed to mode 3. The empty set becomes EmptySet.INSTANCE, which matches what the promo-code ActivatingState now uses.

For result mapping I am adding a small ResultMappers function that lives with the offer list. It keeps the existing indexes: DATA_STATE wraps an LceState in DataUpdated, CURRENCY_STATE wraps one in CurrencyUpdated, and DECLINING_STATE wraps a Set in DecliningOffersUpdated. I could have kept borrowing whatever switch-style function happened to be nearby, as the current code does, but then the reducer's inputs would depend on unrelated code. Named constants also make the wiring read as what it is. The declining stream emits a Set, and the currency stream emits an LceState once the errors are mapped, so the casts inside apply hold. I still need to confirm the import for the results package is in place.

The work-manager access also needs care. The g1.a_2 status task takes an androidx.work.x_2 and calls getWorkInfosByTag on its inner manager. The lazy value on GetDecliningOffersImpl is probably a plain WorkManager. Casting it straight to x_2 would then fail at runtime, so I wrap it with x_2.of and cast the result to a0_2 as before. The clock moves to the computation scheduler, wrapped through pp.u_2.of. Both the initial delay and the period stay at 1 minute, so the first tick still arrives one minute after subscription. The null checks on unit and scheduler also stay.

For edge cases: the final .j(EmptySet.INSTANCE) on the declining chain probably means a failed status query yields an empty set, not an error, and I want that to keep happening. The userId and requestId still reach both the extractor and the request consumer, and the two logger instances keep their modes, 0 and 1, so the behaviour of that chain should not change. I should also check whether anything else still reads timerScheduler, or uses the old event names or the old helper classes. If nothing does, those can go.

Tests should pin down the following. Mode 2 emits a Timer2 carrying the current time. A GetDecliningOffers command yields the ids for that user and request only, and an empty set when the work query fails. Currency results reach the reducer as CurrencyUpdated, and declining results reach it as DecliningOffersUpdated. With a test computation scheduler, no tick comes before one minute has passed, and one tick comes each minute after that.